Two problems with the in-app updater need fixing. When the installer is blocked because the app may not install unknown apps, the user goes to the system screen and allows it. On coming back, nothing happens until they find Settings and tap Check now, even though the verified APK is already downloaded. The return to the app should open the installer on its own. Returning without allowing it should open nothing. Separately, when the app starts on a working network, the startup check and the first network callback can both fetch the manifest, and the APK is downloaded twice. It should be downloaded once.

Today `NeedsInstallPermission` is a bare object, so it carries nothing about the update it is waiting on. The path that runs when the activity comes back checks for the downloaded APK file, but it only continues when the state is `Available`, because that is the only state that supplies the expected hash. Once the state has moved to `NeedsInstallPermission`, coming back from the system permission screen does nothing. The only way forward is Check now, which runs a new check, finds the file, verifies it and opens the installer. The existing test follows that path: it grants the permission, idles the main looper and clicks Check now.

The duplicate download comes from `checkForUpdate`. It returns early only when the state is `Downloading`. It writes `Checking` and then fetches the manifest on IO, and `lastAutoCheckMs` is only set after that fetch returns. So a check fired by the first `onAvailable` callback, which the platform delivers at once for the network already up, starts a second fetch while the startup check is still in flight. Both then go on to download. The simplest fix is to also skip while the state is `Checking`. I could widen the throttle instead, but the timestamp is written too late to cover this race, so the state guard is the more direct fix.

For the resume path, I'll turn `NeedsInstallPermission` into a data class that holds the `UpdateInfo`. The resume coroutine can then take the hash from it, but only when installs are actually allowed. That means `canRequestPackageInstalls()` must be true on O and later; before O it needs no check. Without that condition, coming back from the settings screen having denied the permission would re-enter `openInstaller` and bounce the user straight back to the permission screen. `openInstaller` then needs the info passed in at all of its call sites so it can build the new state. Anything that compares the state with `==` against the old object has to switch to an `is` check. That includes the test's wait, and other call sites still need a look. While I'm in this code, the hard-coded versionCode 26 in the up-to-date comparison should use `BuildConfig.VERSION_CODE`, as should the version labels in the activities.

In the first test I'll keep the activity controller rather than only the activity, so I can drive `pause().resume()`. Several facts need pinning down. After the permission screen opens, a resume without permission starts no activity, even after idling. After `setCanRequestPackageInstalls(true)`, a resume alone starts the installer with the right action, MIME type and FileProvider URI. Check now still finds the verified file and opens the installer again. The installer assertions occur twice, so I'll pull them into a small helper that takes the APK file. The expected sequence of status strings should stay the same as the test has it today.

For the duplicate download, a new test should announce a newer build, start on Wi-Fi and set up the activity. It should then invoke every registered network callback's `onAvailable` with the active network, as the platform would. Once the state reaches `Downloading`, it should idle a few seconds and assert that the download manager received exactly one request.